SignProtocol still casts values to String when it reads from accountMap and marketNames. The maps already yield String, so the casts add nothing and make the code harder to read. The goal is to drop them with no change in behaviour, in line with the same tidy-up elsewhere in the trade screens.

In SignProtocol, the code that builds the account-selection labels looks up each account's type in accountMap and then the market name in marketNames. The code that assembles the comma-separated type string for the selected accounts also reads accountMap. Each of these reads is wrapped in an explicit (String) cast. The maps probably already carry String values, so the casts are redundant, and I should confirm their declared generic types before removing them. A matching cleanup in TradeChecklistMenu drops an unneeded (Activity) cast the same way.

Removing the casts changes nothing at run time. The comment already notes that a type code missing from marketNames renders as "null: ". That holds without the cast, because string concatenation still turns a null into "null". StringBuilder.append with a null String also still appends "null". I'll leave the (String) on it.next() alone for now. A test should check that the labels and the type string come out identical, including for an account whose type code has no market name.